The saved-account deletion test in LoginJobsTest opens the saved-user dropdown through a separate page lookup instead of through the login fragment it already inspects. Both steps should act on the same fragment instance, so the test reliably exercises the page it checks.

Right now, after switching tabs, the test taps iv_userselect inside whatever GameHost.page(login, type) returns. Then it separately finds the fragment of the same type in login's support fragment manager and reads pw_select_user from that fragment by reflection. These are two lookups that I am only assuming resolve to the same instance. If GameHost.page chooses differently, for example by picking a stale or not-yet-attached fragment after the tab switch, the tap could open a popup on one fragment while the test reads the field from another. Then saved would be null or would not match.

The simplest fix is to find the fragment once and tap on page.getView(). That way the tap and the reflection read are tied to one object. I am not changing GameHost.page itself, because other callers probably rely on it. The test should still show that the first saved row's ib_delete removes the entry.